The feedback screen's screenshot-upload callback still uses the old view-binding field names (`timeText`, `bottomBackground`). The feedback screen is moving to new binding names, so this callback must follow or it will no longer build. Behaviour must not change: each upload adds the media, resizes the media list, and hides the add area once three items show.

Today `ScreenShotUploadCallback` does several things on each upload. It adds the `UploadResponse` to `activity.mediaAdapter`. It calls `FeedbackActivity.adjustRecyclerWidth` with `true` and `viewBinding.timeText`. It logs the uploaded key count and the item count, then decrements `maxPictureCount`. When `mediaAdapter.itemCount == 3`, it hides `viewBinding.bottomBackground`.

The feedback screen is switching to prefixed binding names. `FeedbackActivity`'s listeners and `VideoAlbumUpdater` are moving to `tvMessageTime`, `ivBottomBg`, `ivVipTag`, `ivAvatar`, `tvGiftTitle` and `cslTop`. This callback has to move with them: `timeText` becomes `tvMessageTime` and `bottomBackground` becomes `ivBottomBg`.

`addListener` will hand `tvMessageTime` to `setupRecyclerView` through an explicit `as RecyclerView` cast. I'll use the same cast here so both places treat that view identically, and import `RecyclerView` for it. It is a hard cast, so if that binding field were ever not a `RecyclerView` it would throw at runtime. The layout's actual view type still needs a look to confirm the cast holds. I'm not touching the counting logic or the threshold of three, only the references.

A test should upload three screenshots and check three things:
- the adapter count rises each time;
- `maxPictureCount` drops by one per upload;
- `ivBottomBg` becomes gone exactly when the third item lands, and not before.